Robolectric tests that launch the app share state between tests. The diary database singleton keeps its helper in static fields that survive from one test to the next, so a later test can end up using a database tied to an earlier test's application. Each app start in tests should behave like a fresh process with a database bound to the current application.

Right now the test helper that starts the app builds MainActivity through Robolectric, runs setup, and idles the main looper. Robolectric gives each test a new application, but static fields stay as they are. DiaryDatabase holds its singleton in statics named instance, database and briteDatabase, so the second test to start the app probably gets a helper still pointing at the first test's context and data. That makes tests depend on order and can leak diary entries between them.

I'll clear those three statics by reflection before the activity is built, then call DiaryDatabase.getInstance with DiaryApplication.getInstance() so it binds to this test's app. Adding a public reset method to DiaryDatabase would also work, but I'd rather keep test-only hooks out of production code. Reflection breaks if a field is renamed, so any ReflectiveOperationException is rethrown as an AssertionError and the test fails loudly instead of silently reusing stale state. A test that stores an entry, then starts the app again in a separate test and expects an empty list, should pin this down.